Product banner videos served as HLS playlists (.m3u8) over http or https fail to play properly. They are treated as progressive downloads, so only non-HTTP schemes ever reach HLS playback. The player is also held until the fragment itself is destroyed, which keeps it alive after the view is gone. HLS URLs over HTTP(S) should play as HLS, and the player should be released with the view.

Right now buildMediaSource branches on the scheme alone. If the scheme contains "http" (the "https" check is already covered by that), it builds a progressive HTTP source. The HLS path is only reached for other schemes, which is backwards for the common case of an https .m3u8 URL. I'll keep the scheme test but also require that the last path segment does not contain "m3u8", so an m3u8 URL over HTTP falls through to the HLS branch. The check uses lastPathSegment, so a playlist hint that appears only in a query string won't be detected. That seems acceptable. A null segment counts as "not m3u8" because of the != true comparison.

On lifecycle, onPause only sets playWhenReady to false, and release happens in onDestroy. A fragment whose view is torn down (back stack, pager) keeps a live player bound to a dead surface. I'll release and null the player in onDestroyView before calling super. I'll leave the onDestroy release as a null-safe fallback and update both comments. Tests should cover an https .m3u8 URL choosing HLS, a plain https mp4 staying progressive, and the player being null after the view is destroyed. Recreating the view probably needs the player rebuilt, which I still need to check in the setup code.